On the card detail screen, the trash option on the white toolbar can end up invisible, with its icon drawn white on white or not drawn at all. The payment-method list test still passes because it only taps the button. The test should fail when users cannot see the trash option.

Right now the test in PaymentMethodListJobsTest opens the detail screen and calls Access.touch on R.id.card_option_trash straight away. A touch works on a view whether or not its drawable shows, so a white-tinted or empty icon on the white toolbar would still pass. I want the test to check what is actually drawn before it taps. I'll render the trash view into an ARGB_8888 Bitmap through a Canvas and read the center pixel. That pixel should be fully opaque and should not be Color.WHITE. Checking the tint or drawable properties would be simpler, but it would miss other causes such as a wrong drawable or zero alpha.

The middle pixel is a guess that the icon's glyph covers the center. If the icon has a hole there, the check needs another spot. The view must also have a non-zero width and height after layout, or createBitmap throws. I'll put the pixel's hex in the assertion message so a failure shows the color it found. The rest of the flow stays the same: confirm in the dialog, wait for the screen to finish, and check that only TK900 remains.